When the same service interface is published under two different versions or groups, every invocation ends up reaching whichever provider was imported first. The second version gets imported, and its reference is obtained, but calling it still reaches the old implementation. Each interface/version/group combination should resolve to its own consumer, so that calls for version 4.0.0 reach the 4.0.0 provider. Without that, running multiple versions of a service side by side is unusable.

In HSFInvokable the static consumerBeans cache is keyed only by interfaceName. The version and group travel as loader context, and the loader reads them by position. Because the cache lookup ignores that context, the first call for an interface builds and initialises a HSFApiConsumerBean with that call's version and group. Every later call for the same interface name gets that bean back, whatever version it asks for. The doc comment already says one bean per interface, version and group, but the key does not match that promise. I am switching the key to a Cache.CombinedKey made from interfaceName, version and group. I keep passing version and group as context so the loader can still set them on the bean, and the loader pulls interfaceName from position 0 of the key. I could concatenate the three into a string instead. But a combined key avoids separator collisions and null-to-"null" ambiguity, and I need to check that CombinedKey's equals and hashCode compare elementwise.

The test publishes Greeting at a second version, "4.0.0", refreshes discovery, and asserts that calling through the new reference returns "bye ann", not the first provider's reply. In the importer, refreshProviders locks the old collection and then replaces the field, so concurrent refreshes can lock different objects. I am making the method itself synchronized so refreshes run one at a time.